SOS alerts are unreliable in several ways.

- A personal message longer than one SMS segment, sent together with the maps link, fails to go out.
- If the countdown screen is paused, for example by a location-settings dialog or by switching apps, the timer never starts again.
- When no location fix has arrived by the time the countdown ends, contacts receive a link ending in "null,null".
- When the system restarts the SOS service without an intent, it crashes.
- Reopening Settings from the back stack shows every row twice.

Long messages should arrive in full, the countdown should continue after a pause, and no SOS should go out without a real location. The tests should prove each of these.

Today SOSService hands the whole body to sendTextMessage: the member's message, a newline, then the maps link. The old test used a three-letter "SOS" message, so it never came near the segment limit. A real contact with a longer message, plus the link, goes over one segment, and that send fails. Now the service will call divideMessage and sendMultipartTextMessage, repeating the same sent and delivered PendingIntents once per part. I am reusing the same intents instead of giving each part its own because the receivers update the status by phone number, so one row per recipient stays correct. The test needs a message that really splits. I repeat a sentence eight times after "SOS", then read getLastSentMultipartTextMessageParams. It should have more than one part, and the joined parts should start with the message and a newline and end with the 12.5,77.25 link.

In Robolectric, divideMessage asks the SMS service, and Robolectric has none. I am adding a SimSmsManager shadow that extends ShadowSmsManager and returns subscription id 1, which stands for a phone with one SIM. SmsManager.getDefault() is created only once, so a per-test @Config is probably too late. I need to register the shadow for every test in robolectric.properties. The "no members" test also has to clear and check the multipart params, not the single-text ones, or it would pass without testing anything.

In CounterActivity, onPause stops the timer and nothing restarts it, so a single pause freezes the countdown for good. I could have stopped pausing the timer altogether. But the documented rule is that the result is sent only when the countdown completes while the screen is visible, so I am restarting the timer in onResume instead. That needs the test to drive the lifecycle. open() will now keep its ActivityController in an opened field, so a test can pause, idle well past the countdown, resume, deliver a fix, and then see a RESULT_OK link with the real coordinates. The old assertion expecting "loc:null,null" encoded the bug, so it goes away.

For the missing fix, I considered falling back to the last known location, or waiting past the timer. Both are more guesswork. The simplest honest behaviour is RESULT_CANCELED plus a toast. main then starts nothing, so the stop-button test grows into a second case: tap the group again, idle without a fix, and assert the activity is finishing, canceled, and that no service was started. Every test that expects a send now has to deliver a fix first, including the timer test in SettingsTest. I am also handling the result from the location-settings dialog, request code 123, by asking for updates again, since otherwise a fix may never arrive after the user turns location on.

A sticky restart calls onStartCommand with a null intent. The current code calls intent.getStringExtra straight away and throws. Returning START_NOT_STICKY early seems right, because there is no link or type to act on. The test calls onStartCommand(null, 0, 2) on a freshly created service. It asserts that the SMS table is still empty and that nothing was sent, and the test name widens to match.

The duplicated settings rows come from AppFragments adding to a list field every time its view is built. Clearing the list first fixes it. The Settings test detaches and reattaches the fragment and expects the ListView to still have nine rows.